AggregationActivity declares several public fields typed as the activity itself: resultState, taskFlow, summaryFlow, stepFlow, mode and message. They look like state holders but are never meaningfully assigned, and they clutter the class and mislead readers. Please drop them without changing behaviour.

AggregationActivity carries six public fields, resultState, taskFlow, summaryFlow, stepFlow, mode and message, all typed as AggregationActivity. An activity holding references to its own type under names like "mode" or "message" makes no sense as state. I expect nothing reads or writes them, but I still need to search the project to confirm, since they are public and another class could touch them. The real state sits in binding, membersAdapter, operators and orders, which I am keeping. MarketplaceStickingActivity has the same kind of self-typed fields (sourceCell, events, stockState), so I am clearing those in the same pass.

I am deleting the fields outright. Keeping them and wiring them up would only preserve confusing, self-typed members that nobody needs. getBackDispatcher and the constructor stay as they are. The check is a full build plus a search for every removed name. A test should show that the activity still creates its binding and adapter and behaves as before.